In the send-message screen, the delete-image button and the LinkedIn and Twitter cross-post checkboxes have handler methods that name no view. Tapping delete should clear the attached photo, and checking a cross-post box should enable that network. Every handler should be bound to its specific view.

Today onDeleteImageClick, linkedinCrossPostEnabled and twitterCrossPostEnabled carry bare @OnClick and @OnCheckedChanged annotations with no view id. Nothing links the methods to views, so the binding class for this fragment has no targets for them. I will give each annotation its id: R.id.delete_image, R.id.linked_in_checkbox and R.id.twitter_checkbox. The binding can then look each view up as required, attach a debounced click listener or a checked-change listener, and clear those listeners in unbind before calling the base class. The method bodies stay as they are. The checkbox handlers only forward to createPostPresenter when the value becomes true. Unchecking only changes the checkbox state that getCrossPostMap reads later.

The binding also sets minImageSize and addPhotoPlaceholder from resources and extends the base post binding. The handler signatures take a CheckBox, so the listener has to cast the CompoundButton it receives. AttendeeFragment has empty @BindView and @OnClick annotations too and needs its own ids. Tests should check three things: a delete tap leaves an empty photo uri and the image state updated, checking each box calls enableCrossPosting with the matching network, and unbind detaches the listeners.